The collection pipeline stage does not fit the generic stage contract. It does not say which argument writer it uses, it holds the wrong kind of context object, and its proto conversion returns a single expression instead of a list of arguments. It should plug into pipelines like the other stages do, so it can be serialized and used uniformly.

Right now CollectionSelector extends a raw Selector. It keeps a CounterPair in its filter field and takes one in its constructor, and toQuery returns an Expression. Selector is now generic over the reader type R, and its abstract toQuery(R) returns a List. It also declares describe and filter(QueryContext, List). The stage belongs to a Firestore instance, which carries the DatabaseId, so a CounterPair is probably the wrong type for that field. It likely came from a mix-up in the types. The fix is to bind Selector to MultiPurposeHandler, the handler toQuery already accepts. Then the field and the constructor parameter become FirestoreInstance, and toQuery returns List.

The body of toQuery already builds a one-element Value array holding the reference value, so it should return those values as the list. Every caller of the constructor has to pass a FirestoreInstance now. describe and filter need a look to confirm they match the new abstract signatures. A test should check that toQuery gives exactly one reference value, the encoded path with a leading "/", so "a/b" becomes "/a/b". It should also check that filter keeps only documents whose collection path equals path.